MixClickHandler and the similar callback classes are written against short, unclear names such as ke.j_2, je.p, g2.a.h and zd.n_2.a. That makes them hard to read and maintain. They should use the standard Kotlin function, lambda, null-check and Unit types under their proper names, and behave exactly as before.

MixClickHandler extends ke.j_2 and implements je.p. Its two-argument entry point is h. That method casts the product to Mix, unboxes the index through Number.intValue, runs g2.a.h on the mix with the label "product", calls fragment.openProductDetail, and returns zd.n_2.a. These names say nothing. The same shapes appear in the error and response handlers and in ProductMixOpener, which confirms what they mean: kotlin.jvm.internal.Lambda with an arity of 2, Function2 with invoke, Intrinsics.checkNotNullParameter, and Unit.INSTANCE.

I'll use the fully qualified Kotlin names, as the sibling files do, rather than adding imports. The rename to invoke is the part that matters. Callers that treat this as a Function2 will call invoke, so if h were kept, invoke would never reach the fragment. Behaviour should otherwise stay the same: the null check still carries the label "product", and the position is still unboxed from a Number. A test should invoke the handler as a Function2 with a Mix and a boxed index. It should check that openProductDetail receives both and that Unit is returned. A second test should check that a null product fails the parameter check.